The ad slot enums are named AdSlotA through AdSlotJ, so a reader cannot tell which placement a manager uses without opening the enum and reading its label. In HomeAdManager, AdSlotD is really the export-success native slot. The slot types should carry descriptive names so each manager's placement reads correctly at a glance.

HomeAdManager keeps a static adType of type AdSlotD, which starts at ADMOB_HIGH. The ExportSuccessNativeAd controller also takes that type in setEnumData. Going by its label, "转化成功页_原生_YZ092", that slot is the export-success native placement. The letter names say nothing about this. They also invite mix-ups: across the managers, the manager names, ad classes and slot enums don't always line up, so naming each slot after its placement is the clearest anchor. I'm renaming the type rather than adding comments, because the type name is what people see at every use site.

Here the new name is ExportSuccessNativeSlot, which matches ExportSuccessNativeAd. Only the import and the field type change. adType still starts at ADMOB_HIGH, and count and maxCount keep their values. ExportSuccessNativeAd's setEnumData has to switch to the same type, or the field no longer matches the parameter. The other managers get the same treatment, and the enum files move to their new names. Anything else still referring to AdSlotD probably needs a look. A test can simply check that HomeAdManager.adType defaults to the ADMOB_HIGH constant with the export-success label and ad unit id.